In the weight input bottom sheet, a value typed with a comma as the decimal separator, such as "72,5", is silently rejected. The sheet stays open and shows no message. Commas should be accepted as decimal points, and any input that still cannot be read should show a visible error so users know what went wrong.

Today the click listener checks that the trimmed text is not empty, then passes the untrimmed text from editTextValue to Double.parseDouble. That method only accepts a dot as the decimal separator, so "72,5" throws. The catch block just prints the stack trace and returns, which leaves the sheet open with no feedback. That is the bug: locales that type commas can never save a weight, and nothing tells them why.

I'll replace ',' with '.' before parsing. That is simpler than bringing in a locale-aware NumberFormat, which would also treat a dot differently depending on locale. Whitespace handling stays with parseDouble as before. An input like "1,2,3" becomes "1.2.3" and still fails, and that case is what the new error covers. In the catch I'll call setError on editTextValue with the invalid_number string. That string resource probably still needs to be added and translated. Tests should check that "72,5" and "72.5" both parse to 72.5 and dismiss the sheet, and that "abc" leaves the sheet open with the error set.